A statement event listener that adds or removes listeners from inside its own callback, for example unregistering itself when notified, can break delivery with a ConcurrentModificationException. Such listeners should be able to change registrations during a callback while the other listeners are still notified.

Both notification paths, the error path through statementErrorOccurred and the second path that builds a StatementEvent from pc and ps, hold the lock on stmtlisteners and iterate the live collection. The comment says the lock blocks listener changes, but Java monitors are reentrant. A listener that calls back into add or remove on the same thread gets straight through and changes the collection under the running iterator, so the next call to next() fails. I want to iterate over an ArrayList snapshot taken while the lock is held, which keeps the order of stmtlisteners. The connection listener code makes the same kind of change with a HashSet copy.

I am keeping the lock so the snapshot is consistent. Switching the field to a copy-on-write collection would reach into code that owns the field, and that still needs a look. With the snapshot, a listener removed during delivery still gets the current event, and one added during delivery is first called on the next event. A listener that throws still stops delivery to the rest. A test should register several listeners, have one remove itself in each callback, and check that every listener was called and no exception escaped. The comment about the lock probably needs rewording.